In the casino lobby, the login prompt's button and the card heights rely on the wrong things. The login action should open the DEP ID login route the app now uses. Each casino card's height should follow the entry's tall/short layout setting rather than its enabled state, so the lobby lays out correctly.

Right now CasinoLobbyScreen's login prompt navigates to Screen.DepIdLogin.route, and each CasinoEntryCard gets enabled = entry.enabled. The comment above the items block says the enabled flag only picks the card height, 170dp when true and 140dp otherwise. So availability is being used to decide layout. An available entry can never be short, and an unavailable one can never be tall. The entry probably now carries a separate tall property, and that is what should drive the height.

I'll keep the CasinoEntryCard parameter name as it is and pass entry.tall into it. That keeps this change small, even though the name is now misleading and renaming it is worth considering later. For the login, I'll navigate to com.calvetra.mobile.ui.Routes.DEP_ID with launchSingleTop kept. I still need to check that this route is registered in the nav graph, and whether Screen.DepIdLogin has other callers. A test should check that tapping login lands on the DEP_ID destination, and that tall entries render at 170dp and others at 140dp, whatever their enabled value.